Task sync to a CalDAV server has gaps around retries and calendar creation. When creating a task, the local copy is refreshed from the server after the first attempt, before any retry. So a task that only the retry creates never gets its etag stored locally. When updating a task, a retry that succeeds is never fetched back either. When a calendar is created, the embedded timezone definition keeps raw CRLF line breaks, unlike the rest of the calendar-timezone body. Both task paths should store server state after the last attempt, and the timezone block should be encoded consistently.

In the create path, `dav.getTask(uri, taskProvider, taskUUID)` runs right after the first `createTask` call, whatever its result. The retry then runs if `isOk` is false, and nothing fetches after it. The fetch exists to pull the server's copy and its etag into the local provider. When the first attempt fails and the retry succeeds, the local row ends up with no etag, and later updates against it will probably misbehave. The simplest fix is to move the single fetch below the retry. It then runs once, after whichever attempt was last. I keep it unconditional, as before, so the fetch behaviour on double failure stays the same.

The update path is different. It fetches after the first `updatTask`, and the retry may depend on the etag that fetch brings in. So I keep that fetch, and I add a second fetch inside the retry branch only when the retry succeeds. A failed retry then costs no extra request. A successful one leaves fresh state behind. I also update the comments so they describe this order.

For calendar creation, the body writes each VCALENDAR line ending as `&#13;\n`, but `tzs.toString()` is appended as is, with plain CRLF. I convert its `\r\n` to `&#13;\n` so the whole calendar-timezone value is encoded the same way. Tests should check that a fetch happens after a retry-only create success, that an update fetches a second time only when the retry succeeds, and that the request body contains no raw CR inside the timezone element.